The container activity decides which screen to show from an integer "FUNCTION_CODE" passed in the launching bundle. Today that key is a bare string and the codes are bare numbers 1 through 10, each repeated in every launcher: the login and registration fragments, the floating dialog, and more. Nothing connects a number to its screen except reading the switch, so a typo or mismatched number opens the wrong screen or none at all. The key and each code should be defined once, with a readable name, and every sender and the receiver should share those definitions.

Right now the activity reads bundle.getInt("FUNCTION_CODE") and switches on the literals 1 to 10. It builds the default login view for 1, register for 2, agreement for 3, phone login for 4, find password for 5, user center for 6, the function/web pay view for 7, the smrz view for 8, auto login for 9 and device verification for 10. Callers build the bundle with the same literal key and a number they have to know by heart. Any other value, including the 0 that getInt returns when the key is missing, matches no case and leaves view null.

I'll put the key and one named int per code in a shared constants class in the utils package, HYGameConstants, and switch on those names. They must be compile-time static final ints, because a switch case requires constant expressions. An enum would read well, but it would still need converting to and from the int that travels in the Bundle. Named ints change nothing on the wire. The values must stay exactly 1 to 10 in the current order. The missing-key and out-of-range behaviour stays as it is. The "SJXY_URL", "phone" and "username" extras are outside this work, although the access token key sent by the float dialog is worth naming too.

Every putInt("FUNCTION_CODE", n) across the fragments and the float dialog has to move to the constants, and I still need to search for any launcher I haven't touched yet. A small test should pin each constant to its old number and check that each code produces the matching view class.